The `LanguageConfig` rule type in Helper has a misspelled field, `orignal`, which holds the source text (or regex pattern) of each localization rule. The misspelling is confusing to anyone reading or maintaining the matching logic. It also invites mistakes when new code touches the field. A comment in the regex branch repeats the misspelling. Please correct the name everywhere it is used so that the code reads as intended.

Behaviour must not change. Loading rules from the config file and the full, partial and regex matching must all work exactly as they do now.

The field `orignal` on `LanguageConfig` is set while rules are parsed. Its value is `items[1]` with literal `\n` turned into real newlines. For every match type except `MATCH_TYPE_REGX` it is then lowercased. The lookup code reads it in all three branches. `MATCH_TYPE_FULL` compares it with `equalsIgnoreCase`. `MATCH_TYPE_PARTIAL` runs `contains` and then `replace` against the lowercased input. `MATCH_TYPE_REGX` compiles it with `CASE_INSENSITIVE | UNICODE_CASE` and requires a whole-input match. The only problem is the spelling, so this is a pure rename to `original`. The regex-branch comment also needs rewording so it no longer mentions `orignal`.

One wrinkle is that the lookup method already has a parameter called `original`, the input string. After the rename, `original` is the input and `config.original` is the rule, and the two can be confused. The qualified access keeps them distinct for the compiler, but a reader could mix them up. For that reason I am rewording the regex comment to say "the rule's original". I considered choosing a different field name to avoid the overlap entirely, but `original` is the name the misspelling plainly intended, and it pairs naturally with `localization`. I will keep it and rely on the `config.` prefix.

`LanguageConfig` appears to be a nested class with package-private fields, so other classes in the same package could read `orignal` directly. I still need to search the project for any such reference. Because this is Java, the compiler will flag any reference I miss. Similar misspellings of runnable fields are being fixed in the ad classes at the same time. No behaviour should change. A test should still check each match type with the parsed config. Full matching should ignore case. Partial matching should return the whole string lowercased, with the match replaced. Regex matching should fill `{0}`, `{1}` in find order.